The GPA calculator screens are hard to read and to maintain. In the ec4 handler, and in the matching handlers on the other course screens, the eight input fields are held as et through et7, and the parsed grades as bb, aa, cc through hh. The letters say nothing about which course a value belongs to. That makes it easy to pair a grade with the wrong credit weight when someone edits the formula. The variables should be named after the course field each one reads, so a reader can check every grade against its weight. The calculator's behaviour and its output must stay exactly the same.

Right now onButton in ec4 looks up eight EditTexts by ids such as R.id.ape, R.id.dspe, R.id.de and R.id.sllec, and binds them to et, et1 … et7. It parses each one with Integer.parseInt into a float called bb, aa, cc, dd, ee, ff, gg or hh. It then builds mul from those values. The first three are scaled by ca4, the next two by ca3, and the following two by ca1_5. The last value is added unweighted. The sum is divided by 22. The letter names don't even follow the field order: et maps to bb and et1 maps to aa. So checking that the peeii grade really gets ca3 means tracing two levels of indirection.

I'll name each variable after the resource id it reads. The view becomes apeInput, dspeInput and so on, and the parsed value is just ape, dspe, de, peeii, opeceii, dspleii, cadlec and sllec. Reusing the id keeps the link to the layout obvious without my having to guess what the abbreviations stand for. I won't try to expand them, because I'm not sure of their meaning. I'm also leaving the odd mix of mul+= and mul=x+mul alone. Making that uniform would be a separate cleanup, and keeping the expression shape identical makes it easy to confirm nothing moved.

The key constraint is that each new name sits in exactly the slot the old letter occupied. That holds for the parseInt source, the weight constant, and the position in the sum. The constants, the divisor 22, the existing comments about parseInt failing on empty or fractional text, and the catch block all stay untouched. The same mechanical rename applies to ec3, eee1 and eee2, which use their own ids and weights (c4/c3 with divisor 21 in the eee screens). Other screens built from the same template probably need it as well and still need a look.

A test should fill the eight fields with distinct integers chosen so that any swap changes the result. It should assert that the gpa2 text matches the weighted formula. It should also cover the uniform cases the comments mention, such as all sevens giving 7.0.